In a group chat's member management page, a moderator who is not the group owner cannot act on ordinary members. Today only the owner can mute someone permanently or remove them from the group. A moderator should be able to open a regular member's options from the manage page and see both actions: permanently muting the member, and removing them from the group. Both actions must actually reach the backend. Without this, the moderator role is mostly cosmetic and every bit of member upkeep falls on the owner.

The settings test class already covers the owner's path. The owner opens the group's settings, goes to the manage page through the members row, and operates on member rows. The existing case checks the moderator options, for example that a "remove moderator" entry appears. The page decides what to offer based on who the viewer is. From the request, it probably shows the per-row operate button, or fills its option dialog, only for the owner. The fix is to also treat a viewer listed in the group's managers as allowed to act on plain members. The backend mute and kick calls then need to accept that user.

I want to gate on the moderator role rather than open the options to everyone. A moderator should probably still not act on the owner or on other moderators, and should probably not get "remove moderator" or any promote option. Those stay owner-only. I'll check how the option list is built so moderators get exactly the member-level actions.

The test should pin down the end-to-end path. Register gx-bob as a manager of gx-g through P04Routes.groupManagers, then open settings as bob in a group owned by gx-ann that also contains gx-cat. Wait for cat's row and tap its operate icon. Choose the permanent mute entry and wait until P04Routes.memberBans records "1" for cat. Then reopen the dialog, choose remove member, and wait until ImRoutes.groups shows only ann and bob. Having to reopen the dialog for each option also confirms that the options reappear after the first action. The class doc comment should mention the moderator too.